The share-app screen reaches its views through single-letter binding fields (b, c, a), so nobody can tell which view is the QR image, the share button or the ad slot. The screen should refer to them by meaningful names so it can be read and changed safely, with behaviour unchanged.

Right now ShareAppActivity loads the QR image with Glide into viewBinding.b, puts the share click handler on viewBinding.c, and hands viewBinding.a to adControl.showBanner. Binding field names come from the view ids in the layout, so letters like these probably mean the ids in activity_share_app are single characters. Renaming the ids in that layout to imgQrCode, tvShare and adContainer, and then switching the activity to use those fields, fixes the problem at its source. An inline comment on each access would only paper over it. Other screens have the same issue and need the same treatment: ThemeSelectActivity, SettingActivity, CreationMainActivity and MainFragment.

Behaviour must not change. Glide's URL, size and transform stay the same, the click still calls shareApp(), and the banner still goes into the same container. Anything else that uses these ids still needs checking: styles, other layouts, or code calling findViewById with R.id.a or similar. A build check is enough to catch a missed reference. A quick manual run should also confirm that the QR code shows, the share button works and the banner appears.